The episode list adapter (EpisodeAdapter2) has fallen out of step with the code it calls. The newer adapters in the app treat the episode row's holder as a plain property of EpisodeView, read and assigned directly, while this adapter still goes through getter and setter methods. Its content-number ordering, the login prompt it raises through the player host, and its analytics calls after queueing and playing also use older entry points. Bring the adapter in line with those current APIs so it builds alongside the other list pages, with rows, clicks and ordering working as before.

Today EpisodeAdapter2 creates one EpisodeView in onCreateViewHolder and returns its holder via getViewHolder(). Because that single view is shared by every row, onBindViewHolder first points it at the holder being bound with setViewHolder(...), then binds playlist, audiobook or published content depending on type. It then wires priceLayout, playButtonLayout and queueIcon to listeners that capture this bind's position. The other adapters that use EpisodeView, such as the continue-listening and download adapters, read and assign row.viewHolder as a property, so this adapter is the one still using the old accessor style.

The fix is to use that property throughout: return episodeView.viewHolder on create, assign it on bind, and reach priceLayout, playButtonLayout and queueIcon through it. I keep the shared-view pattern as it is. Moving to the per-holder approach the newer adapters use (casting holder.itemView to EpisodeView) would be a behaviour change in a file whose goal is only to match current APIs. The comment about the shared view stays accurate, and so does the one about listeners being replaced on every bind.

A few other calls need the same treatment. ContentNumberComparator goes through ComparisonUtils.compareNullable. Kotlin's compareValues already handles nullable Comparables and sorts null first, and I want to confirm the old helper ordered nulls the same way so lists with unnumbered contents don't reshuffle. The login prompt now calls showLoginDialog through playerHost.getPlayerHost(), with the same loginDialogData argument. It is unclear why a PlayerHost is asked for a player host, so I need to check what that call returns and that it is never null at that point. Both analytics sites, after queueing in onQueueClick and after a manual play, switch from logContentQueuedEvent to logPlaybackEndEvent with the same arguments. I should check with whoever owns the analytics events that this is the event they expect there, because the name no longer says "queued".

For tests, binding two positions in turn should leave the shared view's viewHolder equal to the holder just bound. Each click target should report its own position. Sorting contents that include a null contentNumber should give the same order as before. A queue tap and a manual play should each produce exactly one analytics call with the catalog type and id arguments unchanged.